The on/off touch sprite keeps its mode in a boolean called isWhat, and its constructor parameter is What. Neither name says which value means "on". Readers have to trace the callers to work it out. The flag should be named for what it means so the branching reads plainly.

Sprite1_Touch takes a boolean at construction and stores it in isWhat. Its touch handler branches on it. When true, it records the current character so Layer1_1 shows its overlay, then starts the service view. When false, it stops the service and resets select_number to 999. A true value therefore means the "on" button. The name isWhat hides that, and so does the capitalised parameter What. I'll rename the field to isOn and the parameter to on. The behaviour is unchanged: same constructor signature types, same alpha-0 paint, same switch on saveGlobal.Select_Character.

Sprite1_chgbut has the same vague isWhat pattern, where true means the left, step-back button. I'm renaming it to isLeft/left in the same pass so both sprites read consistently. Callers pass positional booleans, so nothing outside these classes needs editing. I should still check whether any code reads isWhat reflectively, though it's private, so that's probably not a concern. A test would only need to confirm that the true/false constructions still trigger start and stop respectively.